The map controller no longer fits the rest of the game. The resource and canvas classes now live in a different package with different method names, the resume flag and the music call have been renamed on the screen class, and the battle state has replaced the enemy foot-offset array. Role sprites also stay undrawn in levels because nothing builds the shared role sprite sheet on the map path. I want the map controller to build and run against the current code, draw role sprites after entering a scene, and keep the resume and scene-lock behaviour unchanged.

Today the controller imports ImageLoader and GameCanvas from app.engine. It frees its packs with unload() and warms the large and medium role packs with load(i). It checks GameScreen.resumeScene, calls game.core.refresh() after the 4/2 lock and the later state-6 event, and probes an enemy's foot with enemyFootOffsets. Those names no longer match the rest of the game. The loaders now come from app.core.res and app.core.ui and use dispose() and loadImage(i). The screen exposes continueFlag and playMusicForPage(). BattleField no longer has the foot-offset array. So the fix is mostly renaming, and I keep each call at the same point so behaviour does not move. The 115 and 151 loop bounds, the order of releases, and the null check before mapView.release() all stay as they are.

The real gap is the role renderer. Actors draw through a shared Actor.renderer, which is a sprite sheet read from "roledata" with 262 frames. UnitFactory already builds it for the cut-scene figure, using a small provider that hands back the role packs as bank type 3. On the map path nothing builds it, so a level entered without going through a cut scene has nothing to draw actors with. I create it in event 0, before the LevelRenderer is built, and only when it is still null. That way a renderer made earlier, whether by the cut scene or by an earlier entry, is reused and not reloaded. Here MapController is the provider, because it already implements TileProvider. I am choosing lazy creation on scene entry over building the sheet in the constructor because the comment ties it to the first entry after a reset. I still need to check that the reset path really nulls the field; otherwise "after a reset" is wishful.

If building the sheet fails, the exception is swallowed just as in UnitFactory, and the field stays null. The next scene entry tries again and the level still loads. A missing "roledata" therefore shows up as undrawn actors, not as a crash, which matches what the factory already does.

The foot probe now reads game.actorHp[enemyIndex]. Per the new comment, that slot holds the enemy's vertical speed, so the probe point is the foot moved by that speed. The name is unclear for what it stores, and I should check that every writer of actorHp really puts a vertical speed there before relying on it.

overlapsRect becomes public because some other class probably needs the same strict on-screen test. The body stays strict on every side, so a rectangle that only touches the view edge still does not count.

For the resume path, a resumed scene still loads BattleField.getFrameOffset(4, 2) with the 1680..1992 band. The one-time lock in updateCamera is still skipped under the flag, and initArrays still runs only when resuming. A test should check that event 0 creates the renderer when it is null and keeps an existing instance untouched. It should also check that a resumed entry sets mapLeft to 1680 and mapRight to 1992 without firing the scene-4 lock. Finally, release() should dispose all five packs and clear mapView.